When charging finishes, the charge-complete notification is prepared but never appears, and nothing records when it was last shown. The home-key boost broadcast also uses a placeholder action name that the app's receivers probably do not listen for. Both should reach the user.

Today the charge-complete method configures the builder and sets a vibrate pattern of 500 and 200, then returns without ever calling `nm.notify`. The notification is built and thrown away. I will post it with a fixed id, 10033, so a repeat completion replaces the earlier one instead of stacking. Right after posting, I will write the current time to `PreferenceHelper.getRemoteStatShared` under `last_charge_complete_notification_time`. I use `commit` so the write finishes before the method returns. Whatever reads that key, probably to throttle repeats, still needs a look.

In the close-system-dialogs branch, the boost broadcast fires only when `reason` equals "homekey". Its action is still `com.example.battery.ACTION_SCREEN_BOOST`, while the surrounding code uses the `com.fentedex.battery` prefix, for example the finish-quick-charging action. I will move it to `com.fentedex.battery.ACTION_SCREEN_BOOST`. Anything registered for the old string must then be updated. Tests should check that exactly one notification is posted under id 10033 and that the timestamp is stored. They should also check that only the "homekey" reason sends the boost broadcast, and that it goes out under the new action name.